The shared helper class that branch, transfer, beneficiary and contact screens call for phone calls, location handling, branch filtering and error text is named `cd`. That name says nothing about its role, so callers are hard to read. It needs a descriptive name, with behaviour unchanged.

Right now this click listener reads the row index from the view tag. When `agenceFragment.locationEnabled` is true, it calls `cd.d(activity)`. Otherwise it refreshes `networkAvailable` through `AppConstants.isNetworkAvailable`. The same class is used widely. `cd.a` places calls from the contact fragments and reports location state. `cd.b`, `cd.a(list, query, type)` and `cd.d(cursor)` build and filter branch data. `cd.p()` and `cd.o()` give the title and message for the 4000 error dialog. The unclear class name is the whole problem.

I will rename only the class and keep it in its package, `d.e.b.a.a0`. I am not renaming its methods. `a` and `d` are overloaded with quite different parameters, so giving them proper names is a larger and riskier step. Every import and call site across the project has to move with the class, including comments that name `cd`. Any stray reference breaks the build. That makes a clean compile the main check. After that, a quick test should confirm the navigation click still takes the same location and network paths as before.